Several Robolectric test classes each carry their own private helpers for the same checks. They read the remaining hint count from the ScoreStore preferences (PREF_HINT, 5 when unset), and they read the visibility of the ad-wait loader. Each class repeats the casts of ScoreStore.getInstance().target and act.binding.loadingLayout.target. When the way these values are stored changes, every copy has to be updated, and the copies can drift apart. I want these reads to live in one place shared by the tests. The tests themselves should keep asserting exactly what they assert now.

Today this rewarded-hint test has two private helpers. One is hints(), which casts ScoreStore.getInstance().target to SharedPreferences and calls getInt("PREF_HINT", 5). The other is loader(), which casts act.binding.loadingLayout.target to LinearLayout and returns its visibility. NextLevelAdTest has the same loader() copy and repeats the hints expression inline. AdLifecycleTest builds a local prefs variable the same way. PlayTest has its own prefs() helper. Four classes reach into the same two untyped target fields with casts that are copied and pasted.

The shared harness class already holds common setup and utilities such as idle(), idleFor() and network(). That makes it the natural home for these reads. I'll add prefs() there for general preference lookups, which PlayTest needs for keys like "X" + label and "page_value". I'll add hints() on top of prefs(), and loader(act) that takes the MainActivity. For loader I'll cast to View rather than LinearLayout. Visibility is defined on View, so the narrower cast adds nothing, and it would break if the layout's root type ever changed. Putting helpers into a shared base class would be the other option, but the tests don't share a superclass, and the harness is already used through static calls. A static helper fits better than forcing inheritance.

The semantics have to stay exactly the same. The default of 5 for a missing PREF_HINT must be kept, because some tests assert values derived from that default. The key string must stay identical. Each test should keep the same expected values and the same timing around idleFor(4900) and idleFor(100). Only the call sites change. Once the helpers move, this file no longer needs the SharedPreferences and LinearLayout imports. In NextLevelAdTest the ScoreStore import also becomes unused. The other classes drop their SharedPreferences import as well. I should check whether ScoreStore is still imported in the others, since PlayTest still calls ScoreStore directly.

While I'm in the harness, a small sdk(level) setter for Build.VERSION.SDK_INT through ReflectionHelpers is useful for other tests changing alongside this. Robolectric restores that field after each test, so it won't leak between tests. I'll also tidy the stray blank line after network().

No new test is needed, since this is a refactor. The existing assertions are the check. dialogActionShowsRewardedAdForOneHint, waitingForTheRewardedAd, the NextLevelAdTest cases, the AdLifecycleTest hint check and the PlayTest prefs checks should all pass unchanged. If any value differs after the move, the helper has changed the semantics, for example through a wrong default or key, and that is the thing to look for.